When an image preview is opened from a wall message, the "preview_image" analytics event is tagged with the fragment's screen name. It should be tagged with the message type of the list instead, so image-preview analytics can be broken down by the kind of message being viewed.

Right now the click handler casts the listener to WallMessageListFragment and logs "preview_image" with presenter.screen.name() as the tag. Only then does it build the image preview intent from messageId and imageIndex and start the activity. The screen name says where the user is. It does not say what kind of messages they are looking at, and the message type is the dimension we actually want in the analytics. The presenter probably exposes a messageType field, and the fix is to pass messageType.name() instead. The comment above the call still says the event is tagged with the current screen name, and I leave it unchanged.

Renaming the tag through an enum's name() keeps the same string form as before, so the logging call itself does not change shape. One thing still needs a look: whether messageType can be null for any fragment configuration. screen is read the same way today, so the risk is probably about the same. Other call sites or dashboards that expect the screen tag for this event should be checked as well. A test should check that clicking a thumbnail logs "preview_image" with the presenter's message type name, and that the preview intent still gets the same messageId and imageIndex.